Some small spots in the thumbnail grid screen are harder to read than they need to be. The grid's cache colour hint and background are set with a bare 0. The helper that counts checked holders takes a list named `size`, which reads like a number. A few loops keep throwaway temporaries with vague names. I want these tidied so the intent is obvious at a glance, with no change in behaviour. The grid, search matching and checked counts must work exactly as before.

When the holder list is not empty, the adapter setup calls `setCacheColorHint(0)` and `setBackgroundColor(0)`. The comment above says 0 means transparent, but the literal does not. `Color.TRANSPARENT` has the value 0, so using it makes the call say what it means and leaves the behaviour unchanged. I still need to check that `android.graphics.Color` is imported in this file, because nothing else changes alongside it.

`getCheckedSum` takes its list as `size` and then calls `size.size()` and `size.get(n)`, which reads badly. I'm renaming the parameter to `list` and updating the Chinese comment above it, since that comment also refers to `size`. The backwards counting loop stays as it is. It still returns 0 for an empty list, and the rename cannot change the result. In the loop that refreshes holders, the local `mHolder` only feeds `updateHolder`, so I can pass `mHolderList.get(i)` directly. The `m` prefix on a local was misleading anyway.

In the regex builder, `x` and `y` hold one character, first as a char and then as a string. I'm folding them into a single string named `ch`. The rules stay the same: a space becomes `.` and every other character goes through `Pattern.quote`.

Because this is a refactor with no behaviour change, the useful tests pin down what already happens:
- A query with a space matches any single character in that position.
- Characters like `(` or `?` match literally.
- The checked count is right for an empty list and for a mixed list.
- The grid is still transparent once items are present.